The callback interface that masked input fields use to report their value is called `ValueCallback2`. That name says nothing about what it does, so readers have to look it up. Give it a descriptive name that says it receives masked-input results, and use that name wherever it is implemented or referenced.

In this file, PlanReminderPreviewLambda implements `ValueCallback2` alongside ViewCallback and OnApplyWindowInsetsListener. Its onValue(value, id, masked, valid) toggles buttonContinue based on `valid`. The interface is what FormMaskedInputView holds as its `receiver` and accepts in setReceiver. So it is really the masked-input result callback, but the "2" suffix hides that. I'll rename it to `MaskedInputCallback`. That fits the view that drives it and keeps the onValue signature untouched, so no implementation body changes.

This is a pure rename and has to be applied in one sweep. The interface declaration, FormMaskedInputView's field and setter, and every implementer need updating, in both Kotlin and Java. Those include OtpRequestListener, AddressFormCallbacks, ForgotPasswordListener and AddressFieldListener, plus any files I haven't opened yet. A typealias could keep the old name for a transition, but that leaves two names around. The real check is that the project compiles with no remaining references to `ValueCallback2`. No behaviour test is needed beyond the existing ones passing.